The startup-test relaunch code passes raw integers for the intent flags and the shared-preferences mode. That makes it hard to tell which launch behaviour is requested or how `guard_prefs` is opened. It should use the named Android constants instead, and the runtime behaviour must stay exactly the same.

This runnable handles the startup test. If `MainActivity.instance` already exists, it writes "failed" to `startup_test_result` in `guard_prefs`. Otherwise it launches `MainActivity` with the `startup_test_popup` extra. Both branches use bare literals. Mode 0 is `Context.MODE_PRIVATE`. 805437440 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`: 268435456 + 536870912 + 131072 gives exactly that value. I could instead keep the numbers and explain them in comments, as some spots already do. But a comment can drift from the value, and a named expression cannot.

The runnable is not an Activity subclass, so it needs a `Context` import to use the qualified mode constant. The same cleanup belongs in `GuardChannelHandler`, `MainActivity` and `GuardForegroundService`, which use the same literals, `START_STICKY`, the `FLAG_SYSTEM` check and the PendingIntent flags. The bitwise values must match the old integers exactly, because a wrong bit would change how the task is launched. A test should check that the launch intent's flags equal 805437440 and that the "failed" and "passed" results still land under the same key in `guard_prefs`.